Callers of the ToastDialogV2 builder pass bare integers such as 275, 274, 273 and 277 to `setContainsTitle` and `setBtnStatus`. Nobody reading a call site can tell whether a dialog has a title or one or two buttons without looking up the numbers. The call sites should state title and button layout by name. The dialogs must look and behave exactly as they do today.

Across the adapters and activities that build a ToastDialogV2, the title mode and button mode are literal ints. In this adapter, two dialogs in the click handlers pass 275 to `setContainsTitle` and 274 to `setBtnStatus`. Each then sets the warning title, a confirm main button and a cancel secondary button. From that usage, 275 reads as "contains title" and 274 as "two buttons". Elsewhere 273 pairs with only a main click listener, so it is probably single button, and 277 goes with dialogs that have a message and no title.

I'll refer to the named constants on ToastDialogV2 (TOAST_CONTAIN_TITLE, TOAST_MULTIPLE_BTN, TOAST_SINGLE_BTN, TOAST_NOT_CONTAIN_TITLE) rather than adding local copies in each caller. That gives one source of truth and keeps the builder's int signatures unchanged. An enum would be more type-safe, but it would mean changing the builder API, and that is more than this cleanup needs.

The important check is that each constant keeps the exact value of the literal it replaces. Otherwise a dialog could quietly lose its title or its second button. Every file that uses these literals should be converted in the same pass, including the other dialogs in this adapter. A test can pin the constant values, or check that a builder given the named constants produces the same dialog configuration as before.